The greed/panic index history chart in this fragment has two problems. The line is drawn in the wrong color instead of the intended select color. Each time new history data arrives, the stored history keeps the old items and the new ones pile up on top of them. The chart should show the right color and only the latest response.

renderChart passes R.color.clr_select straight into createDataSet. That is a resource ID, not a resolved ARGB value. If createDataSet treats its first argument as a color int, as the chart library's setters usually expect, the line gets whatever color that ID happens to encode. I should check createDataSet's signature to confirm it wants a color value. Then I resolve the resource first through App.instance.getResources().getColor. That avoids having to change createDataSet or its other callers.

In the response handler, entries is already cleared so only the current response is plotted, with x being the list position. The histories collection, which is probably filled in the same loop, is never cleared. It keeps growing across responses and drifts out of step with entries, so anything that looks up histories by x index, such as labels or markers, would read stale items. Clearing histories together with entries keeps the two aligned. A test should send two responses in a row and check that both collections match the second one's size and contents.